The checklist-jobs UI test adds a catalogue item ("Check ladder") to a checklist but never covers editing that item's notes before saving. That leaves the flow where a user changes the pre-filled note on a selected catalogue item unprotected, so a regression that drops the edited note would pass unnoticed. The test should cover editing the note and check that the saved note is the edited one.

The test in CheckListJobsTest taps the second "Add Button" to pick "Check ladder" and waits for "Selected Items (1)". It then adds a custom "Mark hazards" item and saves. Afterwards it loads checklist "3" and asserts only on the checklist name and the ordered item names. The selected catalogue item shows its notes in an editable field. That field is probably pre-filled with "Inspect rungs and feet" from the catalogue, but the test never edits it or reads the saved notes. So an edited note could be lost on save without the test failing.

Right after the item is selected, I locate the field by its current text, "Inspect rungs and feet", and use performTextReplacement to set "Rungs checked". performTextInput would append to the existing text, so replacement is the right call. After saving, I look up the item by name rather than by index and assert that its notes equal "Rungs checked". The existing order assertion stays as it is.